BtInfoHandler and the other command handlers call a main-thread posting helper that is being renamed to `a` in their base class. They still call it `postCallback`, so they no longer compile. Every call site should use the new name, with the same callbacks delivered as before.

Today BtInfoHandler hands each listener notification to `postCallback`. That covers the ConnectTimeoutNotifier when `connectRetryCount` is even, the `onDeviceBTConnecting` Runnable in `startBtConnect`, and the BtInfoNotifier built from `data1` and `data2`. DeviceRenameHandler and HealthRemindHandler do the same. Subclasses of BaseProtocolOperation do it through `postToMain`. The helper probably now goes by the single name `a` in both base classes, and I still need to confirm that there. So this is a rename only: what gets posted, and when, stays as it is. I could keep `postCallback` as a forwarding alias, but that leaves two names for one thing, so I'm updating every caller instead.

Some callers pass a Runnable object and others a trailing lambda, as DeviceRenameHandler does. The lambda form only resolves if `a`'s parameter type allows SAM conversion, so I'll check its signature. I also need to make sure no other member or import called `a` clashes in these classes. A test should show that the timeout, connecting and BT-info callbacks still reach the listener on the posting path with the same values.